When a note is added or edited while a contact is still being created, the note is kept locally and gets a timestamp built on the device. That timestamp is wrong in two ways. It uses the device's local time even though it ends in "Z", so it claims to be UTC. Its fractional seconds also come out as a zero-padded millisecond count ("000123" for 123 ms) instead of a proper six-digit fraction. Local notes therefore sort and display at the wrong time next to server notes. Separately, the keyboard pan behaviour of the note sheet does not seem to take effect. Both should be fixed.

In the create-contact path, both the edit branch and the create branch build `timeStamp` with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'")` and the default time zone. That pattern has two defects. SimpleDateFormat treats `SSSSSS` as the millisecond count padded to six digits, so 123 ms becomes "000123", which reads as 123 microseconds. The literal 'Z' also declares UTC while the wall-clock fields are local. The result is passed into `NotesModel` next to notes that probably carry server-issued UTC timestamps with microsecond fractions. A local note can then land hours off and sort out of order.

The fix is to format milliseconds with `SSS` and append a literal "000" to fill six fractional digits, giving "123000" for 123 ms. The time zone is set to UTC on the formatter before formatting. I considered java.time's `Instant` or `DateTimeFormatter`, which handle micro-precision natively, but they may not match the project's minSdk. Staying with SimpleDateFormat also keeps this consistent with the existing `Date` import. Putting the trailing zeros and the Z into one quoted literal, `'000Z'`, keeps the pattern simple. I need to import `java.util.TimeZone`. Both call sites must change identically. The comment above them also has to be rewritten, because it currently documents the wrong padding behaviour as though it were intended.

The soft input mode is set in `onCreate`. At that point `dialog` is usually still null for a DialogFragment, because the dialog is built later, in `onCreateDialog`. The safe-call then does nothing. I'll move the `setSoftInputMode(SOFT_INPUT_ADJUST_PAN)` call to after `setData`/`setListener`/`addNotesResponse` in the view setup, where the dialog exists. The cancelable calls left in `onCreate` probably have the same issue, and that still needs a look.

A test should format a fixed `Date` with a known millisecond value, for example 123 ms at a known UTC instant, on a device or JVM with a non-UTC default zone. It should assert the exact string, with hours in UTC and a ".123000Z" suffix. A zero-millisecond case should yield ".000000Z". It would also help to check that a local note sorts correctly against a server note's timestamp parsed by whatever parser the list uses.